The topic page VOD playback test checks duration and position by tapping the player screen to bring up the controller and then reading the on-screen time labels. This is timing-dependent and brittle. The test should verify that the three-segment VOD playlist yields about six seconds of duration and a position that keeps advancing, without depending on the controller being shown.

Right now the test takes the player_screen view and sends up to three synthetic ACTION_DOWN/ACTION_UP pairs, idling 100 ms after each, until time_duration has text. It then expects exactly "00:06" for the duration and a current time matching 00:01–00:06. That ties the check to the controller's visibility, which a tap toggles, and to the label formatting. If the controller fades out, or a second tap hides it again, the labels can be empty or stale, so the test flakes for reasons unrelated to playback.

I'd rather ask the player fragment directly. common.getDuration() should fall strictly between 6000 and 6100 ms, which covers three 2.01 s segments with some slack. common.getCurrentPosition() should be above 1500 and at most the duration, which shows playback has moved forward without fixing an exact time. I'm assuming both getters exist on common with millisecond units, so that still needs a check. The cover-image visibility check and the watch-count check stay as they are. The touch loop and the time_duration and time_current text reads go away entirely.